The smart clip provider tests leave two behaviours unpinned. One is the version the provider reports through its provider-info URI. The other is what happens when a clip's thumbnail file has been deleted from disk and someone opens it for reading. Both should be asserted, so that a regression in either is caught.

The test that walks clips, categories, metas and tags through the URIs checks the default category name and the write-mode thumbnail descriptor, which returns null. It never reads the provider info, though, so the version the provider advertises could drift unnoticed. I'll query providerInfoUri for the "version" column with no selection and expect "13". That value probably needs checking against the constant the provider reports, since the test should fix the current contract.

For thumbnails, the test already has the image file it created for the clip. After the existing write-mode check, I'll delete that file, asserting that the delete succeeds so that a failed delete can't hide anything. Then I'll open the thumbnail URI for the same clip in "r" mode and expect null, not an exception or a stale descriptor. This pins down how the provider handles a row whose backing file is gone. No production code changes are planned. If the read does not return null, the provider itself will need a look.